In the checkout screen content, the case 4 layout cannot render its title row: the title's semantics block is still unfinished, so reaching that case stops instead of drawing. The title should carry real semantics built from the resolved title text, so the case renders and accessibility sees it.

Right now `ScreenContentLambda` builds `titleHolder.element` from the last segment of `parts` and makes a full-width row with a background colour and the default shape. It then hands `app.checkout.ScreenContentPending(titleHolder, 1)` to `SemanticsModifiers.semantics` as the semantics block. The pending piece's header comment lists case 4's title semantics among the parts nobody has built, and says a case stops when it reaches one. So case 4 can never finish composing its title. I plan to write a real semantics lambda that reads `titleHolder` and sets the title's properties. Its file probably uses `TextRole` and `SemanticsProperties`, and it needs the ObjectRef type that `titleHolder` actually is, which is probably `kotlin.jvm.internal.Ref.ObjectRef`.

I will keep passing the holder and not a copied string, because the lambda runs later and should read the final `element`. The unclear second argument `1` stays as it is. I also have to remove case 4's title semantics from the pending comment's list. A test should compose case 4 and check two things: it no longer stops, and the title node's semantics show the text taken from the last segment of `parts`.